Pages and components call the uni-app APIs and the shared stores in two different styles. The index page fetches each API through a getter and then invokes the result, for example for storage, system info, navigation, dialogs and screen capture. Other places already call these functions directly. Store access is just as mixed: some code calls store getter functions, and some reads or assigns properties. We want one direct style for API calls and for reading and writing the stores across the app. Behaviour must not change: teen-mode, update and notice prompts, theme colours, and screen-capture enabling.

Today the index page reaches every platform API through a getter that returns a function, which it then calls. Examples are `getGetStorageSync()("teen_mode_no_remind")`, `getGetSystemInfoSync()().appVersionCode`, `getOpenDialogPage()(OpenDialogPageOptions(...))`, `getNavigateTo()(...)` and `getSetUserCaptureScreen()(...)` in `onReady`. Store reads follow the same pattern: `getSystemConfigStore().theme` inside each computed colour, `getAppInfoConfigStore().appInfoConfig` in `gen_checkAppUpdate_fn`, and `isNotAvailablePack()(bundleid)` in the teen-mode check. The user center page already calls `setUserCaptureScreen(...)` and `getSystemInfoSync()` directly. However, it reads the stores through `appInfoConfigStore.getAppInfoConfig()` and `systemConfigStore.getTheme()`. Elsewhere, `setAppInfoConfig` writes through `appInfoConfigStore.setAppInfoConfig(data)`. So there are three access styles for the same things.

I could keep the getters and wrap them so every caller looks the same. But direct calls are simpler, and some pages already use them. So I'll converge on that. The index page imports `getStorageSync`, `getSystemInfoSync`, `navigateTo` and `openDialogPage` from `io.dcloud.uniapp.extapi`, and `setUserCaptureScreen` from the capture-screen module, in place of the `get…` variants. For the stores I'll treat `systemConfigStore`, `appInfoConfigStore` and `choiseEpisodesStore` as plain values with plain properties. That means `.theme` rather than `getTheme()` and `.appInfoConfig` rather than `getAppInfoConfig()`. Writing becomes `appInfoConfigStore.appInfoConfig = data` rather than a setter method. I still need to check where those store values and properties are declared, to confirm they exist with those names and are writable.

In the index page the control flow must stay exactly as it is. The teen-mode prompt wins first, then the update dialog when `versionCode > parseInt(nativeCode)` with both `versionCode` and `down_url` non-null, then the notice when `appPopup.status` equals 1. Only the call form changes. `isNotAvailablePack(bundleid)` has to be a function that takes the bundle id directly. I should confirm its declaration rather than assume it, because the old double-call suggests it may currently be a getter. `appInfoConfig!!` stays, so a missing config still fails at the same point as before.

The computed colours are the subtle part. Each one must still read the store inside its closure, so theme changes keep flowing through. Reading `systemConfigStore.theme.colorPrimary` inside `computed` keeps that property. The loading component reads its `textStyle` default once, when the companion object initialises. Only the call form changes there too, so that one-time timing is kept. The loading dots still read the colour on each tick.

This has to be done everywhere at once, or the build breaks. That covers the user center, tool, poster, footer action, search recommend, waterfall, choise-episodes and loading components, the `setAppInfoConfig` helper, and probably more. I'll search the whole project for `getSystemConfigStore`, `getAppInfoConfigStore`, `getChoiseEpisodesStore`, `getTheme(`, `getAppInfoConfig(`, `setAppInfoConfig(` and the `getGet…`/`getOpen…`/`getNavigate…`/`getSet…` imports. Nothing should be left pointing at the old names.

For tests, a clean compile is the first check. Beyond that, I want checks that `gen_checkAppUpdate_fn` opens teen-mode, update-app or notice under the same conditions, and that it reads the `teen_mode_no_remind` and `teen_mode_skip_date` keys. Themed colours should update when the store's theme changes. Screen capture should be enabled on ready. A write through `setAppInfoConfig` should be visible when user center reads `appInfoConfigStore.appInfoConfig`.